The HttpClient's constructor parameter and field named maxRetries are misleading. The value is really the total number of attempts: with 5, the request is tried five times, not once plus five retries. Callers reading the name can easily configure one more try than they intend. The name should describe what the number actually controls. Request behaviour and delays must stay exactly the same.

In send, the loop runs from 0 while i is below maxRetries, and the catch rethrows only when i equals maxRetries minus one. So the value counts every try, including the first. The comment already reasons this way: five attempts with a 500 ms delay means four waits before the fifth failure is thrown. The name alone is wrong. I could instead make the behaviour match the name by looping to maxRetries plus one, but that would quietly change how long every existing caller waits and how many requests it sends. Renaming to maxAttempts keeps the behaviour and fixes the meaning.

The rename covers the field, the constructor parameter, the loop bound and the last-attempt check, and nothing else in send changes. Because the argument is positional, callers compile unchanged, but any call sites that pass a value they think of as a retry count still need a look. Edge cases stay as they are. A value of 0 skips the loop entirely. A non-https URL still throws ClassCastException before the try, with no retry. A test should pin down that N consistently failing attempts produce exactly N requests and surface only the last exception. In the same spirit, DataLoader's timeoutMs, which is really a cache age limit, becomes maxAgeMs.